The coroutine channel code needs named marker objects for cell states such as "BUFFERED" or "CHANNEL_CLOSED". These markers are compared by identity but should keep a readable name. The shared base class can only be built around a SharedPreferences store, so it cannot create such a marker.

Today AdapterCallback has a constructor taking SharedPreferences, and it stores that as its delegate. The class comment says the store's delegate is its SharedPreferences. The segment constants for the channel need markers like BUFFERED, RESUMING_BY_EB and CHANNEL_CLOSED, each with a name and a kind number (29 in every case). There is no way to build an AdapterCallback from a name. Rather than adding a separate symbol type, I am reusing this base because the coroutine copies already rely on it. I add a constructor taking a String name and an int kind, and it stores the name in delegate.

The kind is not stored, so only the name remains. Equality stays by identity because I override nothing. I still need to check that delegate is declared loosely enough to hold a String, and whether toString returns the name. Store readers that cast delegate to SharedPreferences must never see a marker, which probably needs a look. I update the class comment to mention the new use. A test should check that two markers with the same name are still distinct objects, and that each marker keeps its name.